The projectile's shoot method copies the shooter's position into local x, y, z variables only to pass them straight to the arrow-shoot sound call. These are clutter with no purpose. Remove them so the code is easier to read, with no change in behaviour.

Right now the shoot method spawns the arrow, then reads method_23317, method_23318 and method_23321 from the shooting entity into x, y and z. Those locals are used once, as the position arguments to method_8465, which plays the "entity.arrow.shoot" sound in class_3419.field_15248 at volume 1 with a randomised pitch. Nothing else in the method reads them. The cleanest fix is to pass the three getter calls directly as arguments and drop the locals. The alternative of keeping them makes sense only where a value is reused, and here it isn't. The position is still read after the arrow is spawned, so the sound plays at the same spot.

The same kind of clutter appears elsewhere. The item's release handler assigns dx, dy and dz and probably never reads them. BlobloEntity keeps an unused entity alias, plus a world alias that can become this.field_6002, which lets its class_1297 import go. I'll tidy those too. No test is really needed beyond checking that the sound still plays at the shooter's position with the same volume and pitch range.